The request timing metrics always report the connection as reused, even when OkHttp had to open a fresh connection for the call. The reused flag should be false whenever a new connection was established for the request, so the logged metrics are accurate.

Right now connectStart sets metrics.connectionReused to false, but connectionAcquired runs for every call, new connection or pooled, and it sets connectionReused back to true. OkHttp fires connectStart before connectionAcquired when it dials a new socket, so the later callback always wins and the flag ends up true no matter what happened.

I could drop the assignment from connectionAcquired, but then a pooled connection never gets marked as reused unless the default in metrics is already true, and I'd rather not depend on that. So I'm tracking a newConnection boolean. connectStart sets it, and connectionAcquired sets the flag to its negation and clears it so the next acquisition on this listener starts fresh. Retries or redirects that dial again call connectStart again, so the flag is set again and acquisition reports correctly. A test should check a first call on a fresh client reports connectionReused false and a second call to the same host reports true.